The TripScreenTest settings and GAC login flows put in a fixed 100 ms pause between typing into fields and tapping the save or login button. That pause slows the suite and hides timing assumptions. The tests should run without arbitrary sleeps and still pass reliably.

The settings test types the Wi-Fi port and the battery capacity, calls AppLauncher.idle(100), then taps "บันทึก" and reads the saved prefs. The GAC login test does the same thing before tapping "เข้าสู่ระบบ". The idle calls look like leftovers from a time when typed text might not have reached the field state before the tap. My guess is that AppLauncher.type and tap already drive the UI to idle, or at least commit the input synchronously. I still need to check that in the helper, not assume it. If they do, the fixed wait only costs time and makes it look as if ordering depends on a timer.

I'm removing both idle calls and changing nothing else. The login test already polls scanStateFlow for running to clear, with a bounded loop of 50 ms sleeps, and I'm keeping that because it waits on a real asynchronous result. What has to stay pinned down is the same as before: wifiPort equals 35001 and batteryKwh equals "75.0" right after the save tap, and the login flow still completes. If either fails without the pause, the right fix is in type or tap, not putting the sleep back.